The equals method of AdUnitQualitySignals, like many other equality checks across the codebase, compares fields through a helper called v82.a, whose name is unclear. It should use the standard Kotlin null-safe equality intrinsic instead, so the code reads plainly and stays consistent everywhere.

Today AdUnitQualitySignals.equals compares priorClickCount and loadDuration through v82.a. Its comment says the objects are equal when both fields match, with null matching null. The name v82 says nothing about that. The same call shows up in ClearData, MatchGroup, BrowserSignals, Page, ResultValue and other classes. AnnotationsWrapper also uses v82.l for a not-null parameter check. I'm switching the whole set together, so nothing is left half-renamed. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe equals behaviour the comment describes, so it is a direct replacement. Writing Objects.equals by hand would also work, but it would break consistency with the other classes that move to Intrinsics.

In this file I need to add the Intrinsics import and change both comparisons. The rest of equals stays the same. A test should pin down that two instances with both fields null are equal. It should also cover one field null against non-null being unequal, and equal non-null values comparing equal. I still need to check whether v82 has other callers before I remove it.